The order detail screen binds its widgets to fields whose names describe something else. The invoice flag drives a field called driverAvatarImage. The requirement text goes into driverNameText. The departure city is written to statusText. The freight, service prices, coupon and total amount land in fields named originText, weightText, distanceText, payStatusText and so on. Every time someone reads or edits the code that fills the order screen, they have to look up what each field really shows, and mistakes are easy to make. The fields should be named for what they display. The screen's behaviour must not change.

Right now each field in OrderViewActivity is bound through @ViewInject to a resource id, and the ids are mostly clear: tv_order_info_remark, tv_order_info_send_contact_mobile, order_commit_view_coupon. The Java names attached to them look like leftovers from a driver or vehicle screen, things like driverAvatarImage, plateText, ownerText, lengthText and payStatusText. The callback that fills the screen confirms the mismatch. statusText receives getCityFrom(), driverPhoneText receives getOrderStatusName(), and vehicleText receives getSendContactName(). The names are simply misleading. Nothing in the bindings is broken.

I want to rename only the Java fields and leave every resource id and annotation as it is, so the layout wiring stays untouched. Where it's clear, I take each new name from the data the callback actually assigns: invoiceIcon, requirementText, requirementLayout, cityFromText, cityToText, statusNameText, and the send and pick contact names, mobiles and id card. Where the resource id and the data point in different directions, I go by the id and the order of the fee block. The id order_commit_view_service_fee becomes freightText. tv_insurance_amount becomes insuranceAdditionText. The platform_fee and carriage ids become origin and destination service prices. coupon and deposit become couponText and couponDiscountText, and total_amount becomes totalAmountText. I should confirm those price-related guesses against the rest of OrderViewCallback before I settle on them. The real driver fields on btn_order_info_driver_name and btn_order_info_driver_mobile take over the names driverNameText and driverMobileText. One hazard here: driverNameText already exists with a different meaning. If any reference to driverNameText is missed, it will still compile but point at the wrong widget. So I need to go through every use carefully, not just rely on the compiler.

Other files have to change along with this one. OrderViewCallback reads these fields directly through the activity, so every assignment there needs the new names. I still need to search for other classes that reach into these package-visible fields. The existing fields callDriverButton, serviceRating, detailList and createTimeText keep their names.

A good test loads an order and checks that each resource-id widget shows the expected value. The invoice icon should be visible only for the exact flag "Y", and a null flag should hide it. The requirement layout should be hidden when the requirement is empty. Cities, contacts, status and the fee figures should each appear in their matching views, exactly as they do today.